Several item and projectile classes compute local values that are never read: position doubles x, y, z, a World reference, and a bare call to func_234616_v_() whose result is discarded. This produces compiler warnings and misleading clutter. They should be cleaned away with behavior left exactly as it is.

In this bow item's release handler, once the server-side ServerPlayerEntity check passes, the code reads the player's position into x, y and z. None of those values are used afterwards. The arrow entity's tick method, func_70071_h_, does the same after calling super: it reads x, y and z, stores this.field_70170_p in a local World, and calls func_234616_v_() without keeping the result. After that comes the real logic, which removes the arrow once field_70254_i is set. These are position and entity getters, so I expect dropping them has no side effects. It is still worth a quick check that func_234616_v_ does nothing beyond returning the shooter before I delete the bare call.

The cleanup reaches beyond this file. The pistol, the swords, the insta-kill tool and the food items carry the same dead locals. Once they are gone, some imports such as World and Entity go unused and should be removed where nothing else refers to them. This file's imports also need a look. A test only has to show unchanged behavior: the arrow still disappears on landing, and ammo lookup and shooting behave as before.